In the HTTP request method, a local array named `statusCode` shadows the class field of the same name. Code like `this.statusCode = statusCode[0]` is confusing and easy to get wrong. Rename the local holder so the field and the holder are clearly different, with no change in behaviour.

The method creates a one-element int array called `statusCode` and passes it to `QHSDKHelper.openHttpStream`, which probably fills in the response code. After `connect()` succeeds, the method copies that value into the instance field with `this.statusCode = statusCode[0]`. It works, but the local hides the field. Anyone reading or editing nearby code has to check whether `statusCode` means the int field or the array. Dropping `this.` by mistake would not even compile the way they expect.

The plan is to rename only the local array to `status` and update both places that use it: the argument to `openHttpStream` and the read of index 0. I keep the field name as it is, because other code probably reads it and renaming it would spread the change. Behaviour stays the same. Both null/failed-connect paths still return before the field is assigned. Existing tests that check the status code after a successful GET should still pass without changes.